Several names in the sticky header list code say the wrong thing, which makes the measure and scroll logic hard to follow. In onMeasure, a variable called widthSpec holds the header's height spec, and the second pass calls its MeasureSpecs sizes. Callbacks and abstract methods take a bare parameter named i where a scroll state or list position is meant. The settle handler's "touching" flag is true after the finger lifts. The names should match what each value holds, with no change in behaviour.

In onMeasure the header is measured twice. The first pass passes the parent's widthMeasureSpec and a spec named widthSpec, which is really an UNSPECIFIED height spec. The second pass builds an EXACTLY width from the measured width minus the list paddings, plus another UNSPECIFIED height, and names them widthSize and heightSize, though both are MeasureSpecs, not sizes. I rename the first to heightSpec and the pair to widthSpec and heightSpec. Each is a local in its own if block, so reusing heightSpec in both blocks does not clash. The measure calls and the spacer's minimum height logic stay the same.

onScrollStateChanged's int argument becomes scrollState, and the abstract setSelection's argument becomes position. Renaming a parameter does not change the signature, so subclasses still compile. I still rename it in StickyHeaderListView's override, where it is passed straight through to listView.setSelection, so readers see one name throughout. Other subclasses probably deserve the same pass, and that still needs checking.

In HeaderTranslator's SettleHandler the flag touching is set to false in onTouchDown and to true in onTouchUp. handleMessage returns early unless it is true, which means it really says "released". I rename the field and its setter to released and setReleased and flip nothing, so the early-return condition keeps its meaning. No new test is needed for pure renames. Existing tests should still pass, and a settle should still only happen after touch-up.